ViewModelHome is typed against unclear names (m0_2, x_2, Callback, and a bare data.Repository). The dependency provider already builds it with app.data.Repository, so the types do not line up. The model should be written against the standard kotlinx.coroutines state-flow types, Kotlin's function type and the app's real Repository. It should still start in Loading, expose read-only state, and reset to Loading on reload. This matters so the view models compile and stay readable.

Right now ViewModelHome holds its screen state in an m0_2, seeded with Loading.INSTANCE through ComposeUtils.stateOf. It exposes that state by wrapping it in an x_2, keeps a Callback in job, and imports Repository from data. reload clears job and, only when the current value is not already Loading, calls an unclear k method to push Loading. The provider's case 0 passes an app.data.Repository into this constructor. The sibling view models are moving to the same real types, so this class has to match or it will not line up with them.

I will map each unclear type to what it plainly does. The mutable holders become MutableStateFlow and the read-only view becomes StateFlow. I will build the view with FlowKt.asStateFlow rather than keeping a hand-built wrapper, because that is the library's own read-only view. k becomes setValue and job becomes Function0. I am not changing the logic: construction still runs HomeRefreshAction once, and reload still skips the write when the value is already Loading. I need to check that ComposeUtils.stateOf and repository.state really return MutableStateFlow. There is also a remaining new x_2 wrap in ViewModelItems that probably needs the same treatment.

A test should build the model with a repository and check three things. First, state starts as Loading. Second, after mutableState moves to another value, reload sets it back to Loading and clears job. Third, calling reload while the value is already Loading leaves it unchanged. It should also confirm that state follows mutableState and cannot be used to write.